This logout fragment no longer builds against the current base fragment and Compose/fragment APIs. Its action-request override has a name the base class no longer offers. The Compose content lambda is built with an outdated constructor argument order. The child fragment result listener is registered through an opaque method name. The fragment should compile and behave as before: route the sign-out dialog request, defer the rest, and listen for the first-button result.

Right now the fragment overrides handleAction(UiActionRequest) and calls super.handleAction for anything that isn't the sign-out dialog request. The sibling fragments override handleActionRequest on BaseComposeFragment, and the function-reference wrapper that forwards UiActionRequest values calls into this fragment. So the override probably no longer matches anything in the base class, and both it and the super call need renaming to handleActionRequest. I'd rather rename than add a forwarding shim, because an @Override that points at nothing is the actual bug. The wrapper has to call the new name too, or it won't compile.

ComposableLambdaImpl is currently built as (key, block, tracked). The other fragments pass (key, true, block) and cast the result to Function4 for setContent, so I'll do the same here and keep the key 247036205. In onViewCreated, the child manager's d0 call becomes setFragmentResultListener. The "FIRST_BUTTON_CLICK_REQUEST_KEY" string and the CallbackEventRouter of type 0 stay as they are, because the key must match the one the result is sent with. A test should check three things: the sign-out request shows the alert dialog, other requests reach the base handler, and a first-button result on that key reaches the router.